Picking a photo runs two steps that each correct for the EXIF orientation tag: compressing and cropping. Each step reads the tag and works out its own rotate or flip, in two separate copies. The copies list the cases in different orders, and one writes the 270° turn as -90°. That makes it hard to confirm they agree, and a fix to one can easily miss the other. I want both steps to use a single definition of how each orientation value maps to a turn or flip, so pictures come out upright and mirrored the same way whichever step touches them.

Right now `CompressEngine` has a private `orientationMatrix(resolver, uri)` that returns a `Matrix`, or null when nothing needs doing. `CropEngine` has a private `applyExifOrientation(resolver, uri, bitmap)` that builds its own matrix and returns a new `Bitmap`. Both return early below `Build.VERSION_CODES.N`. Both read `TAG_ORIENTATION` through `runCatching` on a fresh input stream and give up quietly on failure. Both cover the same seven orientation values. The crop copy uses `setRotate(-90f)` for `ORIENTATION_ROTATE_270`, which is the same turn as 270°, so as far as I can tell the two agree today. The problem is upkeep: two hand-written tables that have to be checked against each other.

The matrix-returning form is the better one to share. The compress step needs only the matrix, because it applies it to a bitmap that may already be downscaled to `MAX_SIDE`. Returning null also lets a caller skip `Bitmap.createBitmap` completely for normal or unknown orientations. So I'll move the compress version out of the class as a top-level `internal fun exifOrientationMatrix`, unchanged, and have both engines call it. I'm not keeping the bitmap-returning helper as the shared entry point. It would make compress give up the matrix, and it would hide the no-op case. `CropEngine` can inline the same `?.let { Bitmap.createBitmap(decoded, 0, 0, decoded.width, decoded.height, it, true) } ?: decoded` pattern that compress already uses.

Since the function goes top-level and `internal`, `CropEngine` reaches it without an import. That probably means the two files share a package, and I'll confirm it. `CropEngine` then drops its imports of `Matrix`, `ContentResolver`, `ExifInterface` and `Build`. The compress file still needs all of them for the moved function. I'll add a short doc comment on the function saying that both the compress and crop steps apply it, so the next reader knows it is shared.

The edge cases all stay as they are. Below API N there is no correction. An unreadable stream or a missing tag gives null, and so does any value outside the seven handled ones, including `ORIENTATION_NORMAL` and undefined. In those cases the decoded bitmap passes through untouched. The matrix is built fresh on every call, so nothing is shared between calls. For crop, the only change in behaviour is that 270° is now written as `setRotate(270f)` rather than `-90f`, which should give the same pixels.

A test should pin the mapping itself. For each of the seven orientation values it should check the resulting matrix: point transforms of a small rectangle, or a bitmap's dimensions and corner pixels after `createBitmap`. It should also check that normal and undefined orientations give null. An end-to-end check on both engines with a tagged JPEG, say rotate-90 and transpose, would confirm that compress and crop produce the same orientation.